The search suggestions screen (SearchSuggestionsActivity) and the deep-link screen (DeepLinkActivity) cannot get their dependencies from the app component. Suggestions injection is currently handled as a side mode of the ad-detail loader's injector. The component also offers no suggestions repository, no text-search history, no location-name formatter and no deep-link resolver. The goal is for both screens to be injected on their own terms: typed-prefix suggestions, past text searches, the last search, and deep links that resolve to a screen, a search or the web. These are core entry points into search.

Today the component's activity-injector map covers things like CmpPrivacyActivity, CreditsPrivacyFragment and TermsOfServiceActivity, but it has no entry for SearchSuggestionsActivity. The service injector factory's case 2 routes that activity through AdDetailLoaderInjector, which picks a "search-suggestions mode" from the constructor's static type. That couples two unrelated screens. The ad-detail loader injector's imports also drag in suggestions types such as LastSearchUseCase and SearchSuggestionsActivity. Beyond the injector itself, AppComponentImpl does not expose what the suggestions presenter needs: a suggestions repository, the text search history and the concrete DistanceMessageFormatter. It has nothing to build a deep-link resolver from either.

My plan is to give the suggestions screen its own injector and register it in the activity map, and to point case 2 of the service factory at it as well. The injector will pull most of its dependencies through static accessors on AppComponent. So the implementation needs a handful of new members. The first is textSearchHistory, a Provider wrapping TextSearchHistoryDatabase over the existing roomDatabase's searchTextDao and the dispatchers. The second is searchSuggestions, a TiresiasSuggestionsRepositoryImpl built from a lazily created AutocompleteApi, the typology and experiment toggles, a PerformanceTrackerImpl with no reporters, and the no-query-label toggle. The third is the formatter. The presenter wants a DistanceMessageFormatter, not the LocationFormatter interface. So instead of adding a second construction path, I will pull the building code out of locationFormatter into a distanceMessageFormatter getter and have locationFormatter delegate to it. Each call still builds a fresh formatter from the resources provider, as the old Provider body did.

The deep-link resolver is the largest piece. DeepLinkToDestinationResolverImpl needs a search handler, a redirect resolver on the shared OkHttp client, a UriNormalizer, the dispatchers and three toggles. The search handler combines a local resolver with a remote one. The local resolver reads filters from the category feed, location from the geo service, and query, QSO and order from the link. The remote resolver asks the existing searchDataSource. The geo repository needs its own Room database. I will keep it separate from SubitoRoomDatabase, which has deliberate migrations, and allow destructive migration, since it only caches zip codes the service has sent and can be refetched. The whole resolver goes behind `by lazy` so the graph and its Retrofit services are built once, on first use, not at component creation.

One thing to watch is that searchSuggestions is a plain getter, so every access builds a new repository. The injector calls it once per inject, which is acceptable. Still, it should not be mistaken for a singleton. The same holds for textSearchHistory's Provider, which wraps a new TextSearchHistoryDatabase on each get over the shared DAO. Both geoGosDatabase and autocompleteApi are lazy, so they are shared.

Outside this file, AppComponent gains static accessors for the history, the HoustonTracker, the dispatchers, the suggestions, the last search, the deep-link resolver and the formatter. DeepLinkActivityInjector will use the resolver accessor and the dispatchers accessor. AdDetailLoaderInjector loses its suggestions mode, and its imports will shrink to match. I probably still need to check that the activity map's lambda argument is really the activity instance when it is cast.

For tests, I want to pin down the following. Injecting a SearchSuggestionsActivity through the map yields a presenter wired with the component's history and suggestions. The service factory's case 2 returns the new injector. Repeated access to deepLinkResolver returns the same instance. locationFormatter still yields a DistanceMessageFormatter built from the current resources. A DeepLinkActivity injection sets all of its fields, including the resolver.